In MapTest, the steps that bring up the map tab are copied out in more than one place. Those steps are: grant the fine location permission, set up MainActivity, page the ViewPager to the map tab, idle the main looper, and dig Tab2MainContent1Fragment out of the child fragment manager. One copy is in the Pando-opening helper and another is in the location-settings test. The copies can drift apart, and any new map test would have to paste them again. I want one shared way to open the map tab that all tests go through. Test behaviour should stay the same. A test that needs the activity controller itself must still be able to get at it.

At present openMapAtPando does its own setup. It grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, sets the pager's currentItem to 1, idles the main looper, and picks the single Tab2MainContent1Fragment from the fragments of the R.id.content fragment's child fragment manager. locationSettingsAreAskedOnceAndTheTabLetsGoOfTheBusWhenLeftWithoutAFix repeats almost the same sequence. Its one difference is that it keeps the controller, because it later uses the activity to read nextStartedActivityForResult. It also disables location on the shadow LocationManager before the activity is set up.

I'll pull the shared sequence into a private helper. The question is what the helper takes. If it built the activity itself and returned only the tab, the settings test would lose its controller. So the helper takes an unstarted ActivityController<MainActivity> and calls setup on it. It returns the tab, and the caller still holds the controller. openMapAtPando just passes a freshly built controller. The settings test builds its controller, calls the helper, and then takes the activity from controller.get(). This needs an import of org.robolectric.android.controller.ActivityController.

Order matters in one place. In the settings test, setLocationEnabled(false) has to run before the activity is set up, because the tab probably checks location settings when it becomes visible. I'll keep that call ahead of the helper call. Inside the helper, the permission grant still has to come before setup, as it does today. In the old settings test the grant came first and the location toggle second. Now the toggle comes first and the grant second. Both still happen before setup, so nothing should change. Inside the helper I'll call controller.get() again after setup, which returns the same activity.

No production code changes. The tests serve as the check. openMapAtPando's callers should still find the started LocationService and feed it Pando. The settings test should still see exactly one ACTION_LOCATION_SOURCE_SETTINGS request and its later release of the bus. If those tests keep passing unchanged, the helper reproduces the old setup faithfully.